The continuous-care appointment detail binding has no way to hold a surcharge count, so a layout or caller that sets the surcharge count for this screen has nothing to bind to. Callers need to set and read that count on the binding, as they already can for the appointment detail.

The abstract binding today declares `mAppointmentDetail` as a `@Bindable` protected field with a nullable getter, but it has nothing for a surcharge count. I will follow the same pattern. I add a `@Bindable protected int mSurchargeCount`, an abstract `setSurchargeCount(int)` and a plain `getSurchargeCount()`. Because the field is a primitive `int`, it reads as 0 until something sets it, with no null case to handle. The getter lives in the base class and the setter stays abstract, so the implementation class has to override it.

In the implementation, the setter only stores the value. It sets no dirty bit and does not request a rebind, the same as the existing `setInstruction` and `setCaption`. As far as I can tell, `executeBindings` does not read the count yet, so a dirty flag would have nothing to drive. That needs another look if a view starts displaying it. The implementation also assigns and reads the bare field names (`selectedState`, `billSize`, `expand`, `appointmentDetail`). I am switching those to the m-prefixed names so they match the base class convention. Several other binding classes probably need matching `@Bindable` fields too. A test should check that the getter returns 0 before any set and returns exactly what the setter stored afterwards.